Tidy up the cross-promotion helper in XPromoUtil. It parses game ids from a split list and queries each partner game's content provider. Along the way it creates single-use temporary variables and performs a redundant cast when recording the latest update time. This makes the loop harder to read. Behaviour must stay exactly as it is.

The id-parsing loop copies each entry of gameIdsSplit into a local gameId and then parses it. That local is probably confusing too, since a gameId is assigned further down when picking the most recent row. The provider lookup builds the "content://<package>.PROVIDER" string in myUri and then passes it to Uri.parse. When a row's rowLastUpdate exceeds lastUpdatedTime, the code casts it to long before assigning. I plan to inline the parse argument and the URI string. I'll drop the cast, assuming rowLastUpdate is already a long; I need to check its declaration. If it turned out to be an int or a double, removing the cast would either still compile through widening or fail to compile, so I confirm before relying on it.

I'm choosing inlining over renaming because each temporary is used exactly once. Exception handling around Integer.parseInt stays inside the same try. The "> lastUpdatedTime" comparison and the order in which results are chosen are untouched. No other file needs to change. A test feeding a mix of valid and malformed id lists should pass unchanged. Ideally there is also one where the second provider reports the later update time, so the chosen gameId is pinned down.